The generated XML binding classes, LM13ActionActionSequence among them, are cluttered with throwaway locals in their setup paths. The Document constructor, setup(Document), setup(RStack) and each parse overload (String, URL, InputStream, InputSource, Reader) store a value in a one-use variable such as doc, elem or element, then pass it straight on. This boilerplate is repeated across many sibling classes and makes them harder to read and keep consistent. The wanted outcome is tidier method bodies with exactly the same behaviour: the same parsing calls, the same arguments, the same delegation and the same exceptions.

Right now every entry point in LM13ActionActionSequence follows the same two-step shape. The Document constructor and setup(Document) read document.getDocumentElement() into a local and hand it to setup(Element). setup(RStack) pops an element into a local and calls init. Each parse overload calls UJAXP.getDocument with its source and the argument 2, stores the result in doc, and calls setup(doc). None of these locals is read a second time, checked, or used in any other way, so each one only adds a line.

I plan to inline each value into the call that uses it. Each method body becomes a single call, for example setup(UJAXP.getDocument(uri, 2)) or init(st.popElement()). Java evaluates the argument before the call, so the order stays the same. getDocument still runs first, any IOException, SAXException or ParserConfigurationException still propagates from the same place, and popElement still consumes exactly one element before init runs. Overload resolution does not change either, because the inlined expressions have the same static types as the locals, Document and Element, and so pick the same setup overloads. A null document element passes through as it did before. I keep the comment in setup(RStack) about consuming one element, because it still describes what that method does.

I could go further and fold all the parse overloads into one shared helper, since they differ only in the source type. I am holding back from that because it would move away from the per-overload layout that the sibling classes share. The same inlining probably also applies to LM13AbstractionMapping, LM13CreateAction, LM13NodeResident, LM13NodeInstanceResident and the other binding classes. The point is that they all stay alike, so I will apply it across them in one pass. If the Element import ends up unused in any file after this, it probably needs removing. In this class, init(Element) probably still uses it, but I still need to check that.

No new test is really needed. Existing round-trip tests that parse a sample document through each overload and through an RStack should pass unchanged. If anything is worth pinning down, it is that setup(RStack) advances the stack by exactly one element.